The organization management screen no longer compiles. Several classes it depends on have had their public APIs renamed or reshaped: the organization helper's request-count accessor, the manage-organization view model's crumb, path and permission members, the breadcrumb view's listener setter, and the launch and result helpers of the invite, add-team and add-project screens. The screen needs to be brought in line with these new APIs so the module builds again. Its behaviour should not change at all: the request badge, permission toasts, breadcrumb navigation, tooltips after adding a team or project, and member details must all work as before.

The activity talks to its collaborators in two styles. It reads and writes OrganizationManageHelper.organizationRequestCount as a property. It reads lastCrumb, pathText, isCanAddTeam, isCanAddProject and isCanAddUser on managerOrganizationViewModel as properties too. It observes a permissionAddUser LiveData, assigns the breadcrumb view's stakeChangeListener by property, and calls InviteMemberActivity.start, AddTeamActivity.getTeamId and AddProjectActivity.getProjectId. Across the project those names have been reworked, so each of these call sites now points at something that no longer exists in that form.

The fix is to follow the new surface exactly. Where the collaborator now exposes plain functions, I call them as functions: getOrganizationRequestCount() and setOrganizationRequestCount(it) on the helper, and getLastCrumb(), getPathText(), isCanAddTeam(), isCanAddProject() and isCanAddUser() on the view model. The permission LiveData is now canAddUser. The breadcrumb listener goes through setStakeChangeListener(...) with the anonymous object passed as an argument, so the closing brace becomes "})". The invite screen is opened with InviteMemberActivity.launch. Result ids are read with getTeamIdFromResult and getProjectIdFromResult. I could add Kotlin properties or aliases on the collaborators so the old property syntax keeps compiling. That would leave two names for one thing right after the rename, though, so I update the caller instead.

Behaviour has to stay identical, and a few orderings matter. In the requestCount observer the helper must be updated before invalidateOptionsMenu(), because onPrepareOptionsMenu reads the badge from the helper. The badge logic stays as it is: shown for any nonzero count, with counts above 99 capped in the text. In onActivityResult, newTeamAdded and newProjectAdded are still set before loadOrganization, so the canAddProject and canAddUser emissions from that load see them and show the tooltips. The levels passed there, 2 and 99, stay the same.

The member row case still uses the org id and level of the current crumb. It still force-unwraps canAddUser.value, just as it did with permissionAddUser, so a null value before the first load behaves exactly as it does today. The add-project branch keeps its level checks: level 1 shows the select-team toast, level 2 opens AddProjectActivity, and any other level does nothing. The permission-denied toasts are unchanged.

The breadcrumb interface methods the activity overrides also need a look against the renamed StakeChangeListener. The sibling phone contact screen now overrides onCrumbRangeRemoved, onCrumbRemoved and onCrumbsUpdated. This activity already overrides onCrumbRemoved, and its other override, which calls loadAtLevel so tapping a crumb acts as back navigation, must match the current names too. Other screens touched by the same rework, such as the request list and request detail, pick up their own renames separately.

For testing, the first check is that the module compiles. Beyond that, a test should confirm that a nonzero request count from the view model makes the menu badge visible and a zero count hides it. Adding a team should reload at level 2 and show the add-project tooltip. Adding a project should show the invite tooltip. Tapping a crumb should reload that level, and the invite, add-team and add-project buttons should open their screens with the last crumb's org id, or show the permission toast when the matching check is false.